The missed-call screen reports nothing to analytics today. We cannot tell how often it is shown, or what people do on it: open settings, ask to be reminded later, dial the caller back, open the contact's details, send a text, or tap one of the social network entries. Without these numbers we cannot judge whether the screen is worth keeping or which actions matter. Each of these moments should be reported as its own named event. A network tap should also record which network was chosen, so usage can be compared per network.

The analytics service already groups screen-specific events into enums whose entries carry a readable event name, such as the invite-friends entries ("InviteFriendsActivity - …") and the MissedCallAssistantEvent enum. The service sends them through helpers like trackSimpleFlurryEvent and trackFirebaseAndFlurryEvent. Nothing like this exists for the missed-call activity, so its interactions go untracked. The fix is to give that activity the same treatment. I will add an enum of its events, each named "MissedCallActivity - …" to match the existing naming. These cover shown, settings pressed, remind me later, dial contact, contact details, text message and network pressed.

Most of these events need no extra data, so one entry point that takes the enum value and sends it as a simple Flurry event is enough. The network tap is the exception, because we want to know which network was chosen. I will give it its own method that takes a MissedCallNetwork and passes network.name as the second argument to trackSimpleFlurryEvent. I assume that argument is the label or parameter slot; that needs a quick check of the helper's signature. The caller then cannot forget the network, though the generic method can still send the network event with no network attached. I could have added an optional label to the generic method, but that invites inconsistent calls. I am using Flurry only, not Firebase, in line with the other simple activity events. The MissedCallNetwork import ties the service to the activity package, which I accept.

The activity itself still has to call these methods at the right points. That wiring lives in files I am not touching here, and I will check each handler fires exactly once. The shown event is the one most likely to double-count, for example if it is sent from a lifecycle callback that runs again when the screen is recreated.

A test should confirm that each enum entry maps to its exact event string. It should also confirm that the network method sends the "pressed network" name together with the enum's name, not a display label.